The bridge listener interface and the code around it refer to libGDX types by short, unclear names such as `am`, where the real types are ObjectMap, Image, ClickListener, Sound and SpriteBatch. This makes signatures hard to read and implementors hard to write. The wanted outcome is that these references use libGDX's real public type names, with no change in behaviour.

BridgeEventListener declares onEvent, send and sendCommand with a map parameter typed as `com.badlogic.gdx.utils.am<String, String>`. The send defaults just forward to onEvent. Every implementor and caller has to use that same opaque name: PlatformBridge, the anonymous listener in StoreTest, WatchAdListener and BuyListener. So this interface cannot be switched on its own. The import and the three parameter types here need to become ObjectMap, and the other files have to follow in the same step or the overrides will no longer match and compilation breaks.

The fix is a pure type rename. I leave method bodies alone, including calls that still use short member names like `a(...)`. Those are probably worth a separate look, but renaming them is out of scope. The send defaults still forward to onEvent. A test such as StoreTest, which swaps in its own listener and records "in.app" and "watch.ad" events with their "name" and "reward" arguments, should keep passing unchanged.